Batch "apply" from the trip plans list opens the apply screen with the wrong start time. The screen reads TIME as "yyyy-MM-dd HH:mm" text, but this list passes raw epoch milliseconds. It should pass the formatted time so the applied trip's time is correct.

TripApplyTheOrder in TripPlansActivity puts TIME into the intent as a long of epoch milliseconds. NewTravelPlanPlusApplyActivity reads TIME as a string in "yyyy-MM-dd HH:mm" form. The failed-records screen's TripApplyTheOrder has the same mismatch, so both callers need to hand over the same formatted text. The fix belongs at the point of sending: I keep the long parameter, since callers already have the start time in milliseconds, and format it with DateUtil.getTime. The alternative is to make the apply screen accept a long as well, but that would give TIME two types and spread the problem. I'll probably check that DateUtil.getTime gives exactly that pattern. I'll also update the javadoc to say how TIME is passed on.

The test builds two plans and filters the list by typing into the search box. It checks one row in batch mode and taps the apply button. It then asserts that the next screen is the apply activity, that ids equals the plan id plus a trailing comma, and that the TIME string extra equals DateUtil.getTime of the plan's startTime. The same test also covers batch delete.